The Iran crops list's click handling still refers to the old commodity types: the list args, the IranFutureView item model, and the navigation action to the Iran future detail page. Those types now live under app.commodity.detail, with generated-style names and accessor methods in place of public fields. As things stand, this binding code and the tabbed bookmark binding cannot compile against the new types. Tapping an Iran future item must still log the analytics event and open the detail page, carrying the symbol id, title, name, full name and the list's showSearch flag, exactly as it does now.

Today, the click branch in MultiBindingFunction does three things. It logs "commodity" / "Iran Future" with the item's symbolFullName. It looks up the NavController for the fragment and reads a title string from a resource id. It then builds NavigateToDetailIranFutureAction from the item's symbolId, symbolName and symbolFullName plus showSearch from IranCropsListArgs. Every item and args value is read straight from a public field. The item model and the args have moved to app.commodity.detail and now expose getters. The list args class is now IranCropsListFragmentArgs, and the navigation action is ActionIranCropsListFragmentToIranFutureDetailFragment. That is the naming the navigation graph tooling produces, so the old imports and field reads no longer resolve.

I am keeping the handler's logic as it is and only retargeting it. I swap the three imports, change the declared type of args, and replace each field read with getSymbolId, getSymbolName, getSymbolFullName and getShowSearch. The new action is built with the same five arguments in the same order. Any shim that re-exports the old names would only keep two parallel sets of types alive. The checkNotNullParameter calls on symbolId, symbolName and itemName stay. fragment.getArgs() probably needs to return the new args type now, and I still need to check that in the fragment class. The constructor order of the new action also needs a look against its definition, because a swapped title and name would compile silently.

The same field-to-getter change applies in TabbedBindingFunction, which passes the item's symbol id into toggleBookmark and must import the new IranFutureView. I should search for other readers of the old types too. A test should tap an Iran future item and assert two things. First, the logged item name equals the full name. Second, the detail destination receives the matching symbolId, symbolName, symbolFullName, title and the list's showSearch value, both true and false.